The game category adapter's viewType check compares against the hard-coded number 2000. That number has to stay in sync with the category item model by hand, and if the model's type ever changes, no holder is created. The adapter should match whatever view type the category item model itself declares.

Right now `v0` in MainGroupGameCategoryAdapter builds a HolderFindGameCategory from holder_find_game_category_item only when `viewType == 2000`. The 2000 is a bare literal with no link to where category items get their type. If the two ever drift apart, the adapter stops building holders for categories and nothing obviously points to why. The sibling game list adapter has the same problem with 20003. I'm fixing both the same way, by comparing against the model's own constant: `CategoryItem.VIEW_TYPE` here, imported from app.client.main.module.discover.model.

I could instead add a local constant in the adapter, but that would still be a copy, just a named one. Referring to the model ties the check to the single source. I need to confirm that `CategoryItem.VIEW_TYPE` really is 2000 and that the items in this list report that type, so behaviour stays the same. Whatever happens today for any other viewType, which falls past this branch, is left as it is. A test should check that an item of the category type is inflated into a HolderFindGameCategory. The comment that mentions "2000" probably also needs updating.